The empty-list placeholders that callers pass when they have nothing to give are scattered across many differently named fields: noFlags, noOptions, atoms, bonds, firstList and others. This file and its callers can't agree on one name. I want every caller, including BindScene3DMessage, to refer to a single shared empty list. That way the code compiles against one consistent name and nobody has to guess which placeholder suits which argument.

In BindScene3DMessage, write hands EmptyLists.noFlags to converter.write, and the receiving side hands EmptyLists.noOptions to DuplicateAction. Across the project, callers use a zoo of names for what is the same thing: an empty list standing in for atoms, bonds, flags or options. The plan is to collapse EmptyLists to a single raw ArrayList called EMPTY and point every call site at it. One untyped empty list is enough because none of these callers add to it. I'm choosing that over keeping separate typed constants per role, since the role names carry no behaviour.

In this file I switch both call sites to EmptyLists.EMPTY. Because EMPTY is a raw list, passing it where a typed list is expected should still compile, with an unchecked warning at most. scene.getMolecule() also needs an explicit cast to BasicMoleculeGraph; I should check that the molecule really is that type for every scene this message binds. The sibling callers (Message, CopyAsAction, StereoCheck, AutoSaveDocument and others) move to EMPTY at the same time. A test should check that the exported text and the duplicate or replace path still work, and that nothing mutates EMPTY.